The data binding implementation classes use meaningless parameter names: the constructor takes `objArr`, `setVariable` takes `i` and `obj`, and `onFieldChange` takes `i`, `obj` and `i2`. The comments explaining index order and dirty flags become harder to follow as a result. These parameters should carry descriptive names across the binding classes, with no change in behaviour, so the code is easier to read and maintain.

In ActivitySandboxLaunchingBindingImpl, the private constructor receives the mapped view array as `objArr`. It passes `objArr[2]` and `objArr[1]` to the base class as loadingWidget and statusBar, and it casts `objArr[0]` to the ConstraintLayout root. `setVariable(int i, Object obj)` always returns true. `onFieldChange(int i, Object obj, int i2)` always returns false. The opaque names hide what each argument means. I will rename the array to `bindings`, the `setVariable` parameters to `variableId` and `variable`, and the `onFieldChange` parameters to `localFieldId`, `object` and `fieldId`. These names say what each value is.

This is a pure rename. The cast targets, the index order, the dirty-flag handling and the return values must stay exactly the same. I will apply the same names to the sibling binding classes so they stay consistent, and I will update any comment that mentions `objArr`, such as the ones in the game search and guild dialog bindings. Parameter names are not part of a Java method's signature, so overrides and callers are not affected. I still need to check that nothing else in each class refers to these parameters by name. A compile is the main check. Existing layout-inflation tests should pass unchanged, which confirms that the index order was not disturbed.